The three-button picker dialog (take photo, album, cancel) keeps its own copy of everything the generic custom dialog builder already has: the context, the title, the positive and negative button text and listeners, and their setters. Any fix or addition to the shared builder has to be repeated by hand in the picker, and the two can quietly drift apart. The picker should be a specialisation of the generic custom dialog and reuse its builder. Only the neutral button should be its own. Existing callers should keep building it the same way and get the same layout and button behaviour.

Right now `CustomDialog2` extends `Dialog` directly and passes `R.style.dialog` in its constructor. Its nested `Builder` has its own copies of `context`, `title`, `positiveText`, `negativeText` and the matching listeners, with its own `setTitle`, `setPositiveButton` and `setNegativeButton`. The only thing it needs beyond `Custom.Builder` is the neutral button. Its `create()` already calls the static `Custom.bind` helper three times, so the shared wiring lives in `Custom`, and only the state and setters are duplicated.

I'll make `CustomDialog2` extend `Custom` and make its `Builder` extend `Custom.Builder`. The subclass keeps only `neutralText`, `neutralListener` and `setNeutralButton`. For the subclass to read the inherited fields, `Custom.Builder` has to change `context`, `title`, `positiveText`, `negativeText` and the two listeners from private to protected. `message` can stay private, because the picker has no message area. Once `CustomDialog2` is a `Custom`, `create()` can override the base builder's `create()` with a covariant `CustomDialog2` return type, and `bind` can be called unqualified. I considered composition, wrapping a `Custom.Builder` inside, but that would just mean forwarding every setter again.

There are a few things to check. The constructor now calls `super(context)`, so I need to confirm that `Custom`'s one-argument constructor still applies `R.style.dialog`; otherwise the picker loses its look. The inherited setters return `Custom.Builder`, so a call chain that does `setTitle(...)` and then `setNeutralButton(...)` will no longer compile. Callers need a look, and may need reordering or a cast. A test should build the dialog with all three buttons and a title, then check three things: the title text, that each button shows its text, and that each button's listener fires with `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` or `BUTTON_NEGATIVE` respectively. It should also check what happens to a button whose text is left unset, and that the dialog's style is unchanged.